The theme verses ("Gratitude", "Happiness", "Sin" and the rest) are defined in the Kotlin tags list. The Java screen that lists the verses for one chosen theme still reads them from an older, separate model. Two copies of the same data can drift apart, so a verse could appear in one place and not the other. I want that screen to show exactly the verses in the Kotlin list, in the same order, for all twelve themes. Then a verse added or fixed once shows up everywhere.

Today `Tags.tags` is a list of `Tag` entries. Each one pairs a string resource (the `tagName`) with a list of `TagVersicle(book, chapter, verse, version)`. Portuguese and other languages are mixed in the same list and told apart by the version number. The Java `TagsVersiclesFragment` does not use this list. Its `LoadVersiclesTask.onBackground` declares a `Tag[]` from the old `br.com.zenlalor.model` package. It picks an array by matching the `theme` argument against localized string resources, then loops over it and keeps entries whose version equals the current language. So the fragment depends on a second copy of the verse data.

I want the fragment to read `TagVersicle[]` from this object. Java code works most naturally with one static array per theme, and the fragment already assigns per-theme arrays inside its theme match. So the smallest change on that side is to swap the source and the element type while keeping the matching and the loop.

To do that, I am adding twelve `@JvmField` properties to `Tags`, one per theme. Each is built by a private `versiclesOf` that finds the entry in `tags` by its string resource and converts its `versicles` to an array. Without `@JvmField`, Java would have to go through `Tags.INSTANCE` and a getter. With it, the fragment can read a static field directly. I am choosing lookup by resource id over copying the verse literals into separate arrays, because copying would bring back the very duplication I am removing. At the same time I am renaming the `Tag` field from `tagName` to `title`. Every constructor call in this list changes to match, and the `Tag` class itself has to be updated alongside. I still need to check every other reader of that property across the project.

There are some edge cases. Kotlin initializes object properties in declaration order, so the arrays must stay below `tags`, or `versiclesOf` would run against an uninitialized list. `first` throws when no entry has the given title. Because this runs during object initialization, a missing theme would fail the first access to `Tags` rather than return null. All twelve resources I reference (`agradecimento` through `temptation`) do exist in the list, so this cannot happen now. The fragment leaves `tags` null for an unmatched theme, and that stays the fragment's concern. `toTypedArray` makes a copy, so nothing the Java side does to an array can change the shared list.

Beyond this file, the fragment needs its import and its loop variable changed to `TagVersicle`. It also needs its theme branches pointed at the new fields. The related callbacks move to the `ui.callbacks` package, including `MissingVersicleRunnable`, which now takes a `TagVersicle`. Whether the old model class can be deleted depends on whether anything else still references it, and that still needs a look.

A test should check that each of the twelve arrays has the same elements, in the same order, as the `versicles` of the entry with the matching title. It should check that accessing `Tags` from Java succeeds, which confirms every lookup resolves. It should also check that the fragment, given each localized theme name, gets a non-null array and keeps only the verses whose version matches the current language.